Tapping an inbox message that should only open a local dialog crashes when its ClassID is not a decimal number, even though such messages never use that value. Separately, once the message list is displayed, the toolbar's edit and finish buttons do not always match whether the list is in edition mode. Both should work: local-dialog messages open regardless of ClassID, and the toolbar reflects the current mode.

In the click handler, `Integer.parseInt(inboxMsgBean.getClassID())` runs before the `"showLocalDialog"` check on `getMsgModuleType()`. The comment there already admits that a non-numeric ClassID throws even for local-dialog messages. Those messages only show a non-cancelable dialog and return early, so the parsed `classId` is never used for them. The fix is to move the parse below that early return, next to the `PushMsgBean` construction that actually needs it. I could instead wrap the parse in a try/catch with a default value. But that would quietly build a `PushMsgBean` with a made-up class id for push messages, and reordering is enough to resolve the reported crash. Push messages still go through the same parse, and I'll update the comment to describe the new order.

For the toolbar, the method that switches the `ViewAnimator` to the list child now also calls `getToolBarManager().showEdition(!presenter.isInEditionMode()).showFinish(presenter.isInEditionMode())`. This keeps exactly one of the two buttons visible, chosen by the presenter's mode. The mode probably survives view recreation, which is why the toolbar can go stale. Tests should cover two things. First, a local-dialog message with a non-numeric ClassID opens its dialog without an exception. Second, after the list is shown, edition mode shows finish and hides edit, and the reverse holds outside edition mode.